In ColoredText.equals, the cast local variable is named ColoredText, the same as the class. That makes the comparison hard to read, since ColoredText.color looks like a static field access. Give it a clear name so equality is easy to follow and review.

Right now equals casts o to a local variable called ColoredText, which shadows the class name. Every later reference, such as ColoredText.hashCode(), ColoredText.color and ColoredText.text, reads like a static access even though it is an instance read. The logic itself is sound. It checks instanceof, rejects early when the hashes differ, lets a null color match only a null color, and then compares text. I want a neutral name like other, which matches how DownloadStatusResult is being cleaned up, where its cast local becomes other and fields get descriptive names.

This is only a rename, so behaviour stays the same. The hash short-circuit, the null handling for color, and the final text.equals call all work as before. An existing equality test should keep passing. It should cover equal instances, a null color on one side only, a null color on both sides, and a differing text.